Dock edges are passed around as bare integers (1, 5, 3, 7), both in the docking layout and in its tests. Readers have to consult a comment to learn which number means which edge. The edges should be written by their named compass values so the code and tests read plainly and the two cannot drift apart.

Today DockBoundary takes an edge code as a plain int: 1 for north, 5 for south, 3 for east, 7 for west. Its layout branches, isHorizontal and toEdge all compare oEdge against those literals. DockLayout constructs its four boundaries with the same numbers, tracks nDockEdge with them, and maps them back to its NORTH/SOUTH/EAST/WEST edge strings. The numbers already equal the SwingConstants compass values, so switching to SwingConstants.NORTH, SOUTH, EAST and WEST changes no behaviour, only readability. The explanatory comments about the codes can then shrink or go.

In this test class the south boundary test and the empty east boundary test build DockBoundary with 5 and 3. I'll replace those with the named constants and import SwingConstants. The assertions stay as they are. The south rows growing up from y 400 and the empty east edge giving depth 0 and a dockable point at (598, 100) should still hold unchanged. That confirms the rename kept the mapping intact.